Tapping the body of a discover card does something different from tapping its action button. Both should open the book's details, where the user can play the book or add it to the shelf, so the card behaves the same wherever it is tapped.

In DiscoverAdapter the action button already gets an ActionClickListener with kind 0, whose doc says it opens the book's details. The card's itemView, though, gets a PurchaseUpdateListener, so a tap on the card takes a different path from a tap on the button. The fix is to give the item view the same ActionClickListener and update that listener's doc to say it serves the card too. I will not write a second listener. PurchaseUpdateListener's import then goes unused in the adapter, and whether the class is still used anywhere else still needs a look before anything is done with it.

In this file the import block lists com.dalravik.fmnovel.model.resp.AppUpdateResp ahead of the dialog package, which is out of order. While I am in here I move it to sit after model.PlayManage, keeping the imports sorted. That is a pure reordering and changes no behaviour. A test should check that tapping a discover card opens the same details screen as the action button, and that the project still compiles.